The fitness penalty that forbids heavy shadows and the cutoff that sends a VE to a new shadow of its own are both written as a bare 1000 in two places. They must stay in agreement, or VEs end up in the wrong shadow. A single named value should govern both.

In ShadowVEImpl, the fitness estimate is set to 1000.0 when the needed capacities exceed maxShadowSize. It also gets 1000.0 added when a ShadowException is caught. Separately, AggregatedShadowsStructure absorbs a VE into the best-ranked shadow only if bestFitness<1000. Otherwise the VE gets a new shadow. The whole scheme depends on those numbers matching, yet nothing ties them together. If someone changes one, heavy shadows could quietly be accepted, or ordinary VEs could be pushed out. I'm putting the value on the ShadowVE interface as SHADOW_CREATION_THRESHOLD, since both the implementation and the aggregation code already refer to ShadowVE. Both uses in ShadowVEImpl and the comparison in AggregatedShadowsStructure will refer to it. The comparison stays strict: a fitness equal to the threshold still means a new shadow.

The exception path adds the penalty to whatever fitness already accumulated, so the result can go past the threshold. That's fine with a "less than" check. Behaviour should not change. A test should pin three cases: an oversized request and an estimate that throws ShadowException both end in a separate shadow, while a VE just under the threshold is absorbed.